The generated data binding classes, including the event-type dialog binding, declare and call their lifecycle methods under short, unclear names (y2, l2, w2, G2) rather than the names the data binding base class uses. That makes the classes hard to read. It also risks the overrides not lining up with what the framework actually invokes. The bindings should use the standard data binding method names throughout, with no change in behaviour.

In this binding, the constructor creates the click callbacks and then calls y2. y2 sets mDirtyFlags to 0x20 under the lock and then calls G2. l2 copies and clears the flags and applies the bound values. w2 reports whether any flag is pending. The model setter ends with notifyPropertyChanged(116) and then super.G2(). From their bodies, these methods play the roles of invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I am renaming them to those names, both where they are declared and where they are called, rather than adding wrapper methods that forward to the short names. With wrappers, two sets of names would exist, and the @Override annotations would still point at names whose meaning is unclear.

Only the names change; the bodies do not. The deliberate choice of 0x20 as the only initial bit must survive, so the first pass attaches listeners but reads no model state until setModel sets bit 0. The sibling bindings need the same renames, and some also need K2 renamed to setRootTag. The comments that still say "y2" or "l2" should probably be updated too. A test should check that a freshly created binding reports pending bindings and that executing them clears that state. It should also check that setting the model marks the binding pending again and that the click listeners are attached after the first pass.